When a dish is shared to Facebook as an Open Graph story, the post carries the dish's title, description, ingredients, directions and video link, but never its picture, even when an image is available. The story should include the dish image whenever one exists. A dish with no image should still share without a picture. Separately, the internet check treats any reported network as usable even when it is not actually connected. Sharing should only go ahead when there is a working connection.

Right now the Open Graph object is built in one fluent chain: og:type, og:description, og:url and og:title are set, and then build() is called at once. The image is never attached. The share method already has an `image` bitmap in scope, but it goes unused on this path. I can't simply put the photo into the chain, because `image` may be null and a photo built from a null bitmap is probably rejected by the SDK or breaks the share. So I'll keep the builder in a variable and attach "og:image" as a SharePhoto built from the bitmap only when `image` is non-null. After that I call build(). The namespace-derived og:type and the action wiring stay exactly as they are, so the comment about the shared "namespace:object" string still holds.

connectedToInternet() returns true whenever getActiveNetworkInfo() gives back a non-null object. That object can exist for a network that is still connecting or has dropped. I'll add a check of isConnected() on it. That still covers the null case and stops shares from being attempted offline. ShareActivity appears to be tightening its own network check too, and it now imports NetworkInfo. The two checks should probably agree, and that still needs a look.

Tests should cover three cases. A non-null bitmap must yield an object that carries og:image. A null bitmap must yield an object with the other four properties and no image. A NetworkInfo that is present but not connected must make connectedToInternet() return false.